The rating screen's "share link" action still refers to old names for the beer info in the rating state, the event dispatcher and the text-share helper. The rest of the sharing code has moved to the current names. Sharing a rating's link should keep working with the current API, as the beer detail screen's share does.

Right now the action does four things in order. It dispatches a ShareLink event with SharingType.RATING through requestDispatcher.dispatch. It reads the slug from the state's beerInfo. It formats that slug into string 2131755491 and passes the result with 2131755507 and the application context to i7.x_2.g. Then it calls navigator.navigateUp. The sibling ShareRatingAction now reads beerInfoItem from the same ReviewRatingScreenState, so beerInfo is the stale name here. The detail screen dispatches ShareLink through H and shares text through ContextUtilsKt.shareText, so this path should use those too.

I keep the order exactly as it is: dispatch first, then build and share the message, then navigate up. The tracking comment depends on that order. I am not changing how the slug is read or formatted, and a missing slug still flows into getString unchanged. I still need to check that shareText takes the same arguments in the same order as the old helper: title resource, then context, then message.

A test should check that choosing share link on the rating screen records ShareLink(RATING). It should also check that the outgoing text probably contains the beer's slug, and that the screen is left afterwards.